On Android 13 and later, receivers registered at runtime are expected to declare whether other apps may deliver to them. EventFXActivity registers its "com.cn7782.safe.android.mylocation" receiver with no such declaration. That receiver should accept only this app's own location broadcasts, while older Android versions keep working as before.

EventFXActivity builds an IntentFilter for "com.cn7782.safe.android.mylocation" and calls plain registerReceiver on MyLocationReceiver. That call states nothing about export. On Android 13 (TIRAMISU) the platform wants runtime receivers to say whether other apps can reach them, and without that this one is open to outside senders. The broadcast is internal, so the receiver should be not exported. EventGGAddActivity, EventQDAddActivity, EventKQAddActivity and XJReportActiivty register the same action the same way. I want one shared helper in SysUtil rather than an SDK check pasted into each activity.

The helper passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. In this activity only the registration call and an import change; the filter and receiver stay as they are. Whoever sends the location broadcast still needs a look to confirm it is this app and that it still gets through. A test should check two things. On API 33 and up, a broadcast from inside the app still reaches MyLocationReceiver. On older APIs, the receiver still registers.